The retail charges DTO carries only basic freight, a handful of delivery surcharges, discounts and totals. So a priced retail consignment cannot say which consignment it belongs to, which contract it was priced on, or what the many other value-added charges, handling charges and cess came to. Downstream billing and invoice views need the full breakdown per consignment, plus the contract code, retail type, consignor code and micro market it was priced under. Extend the retail charges payload to carry all of this so callers get one complete record per consignment.

Today RetailChargesDTO holds fuel surcharge, basic freight, a set of delivery charges ending with appointmentDeliveryCharges, the discount fields, and totals such as totalAmountWithoutDiscount and otherCharges. Its no-arg constructor zeroes several of these. Nothing ties an instance to a consignment number or to the contract used. Every charge the pricing now computes beyond the existing delivery charges has nowhere to go except, probably, being folded into otherCharges.

I'll add a cnote field and a nested ContractMetadata class holding contractCode, zoomRetailType, consignorCode and zoomMmCode. The retail type and consignor code come from the contract's reference and the consignment's micro market. A nested static class keeps this metadata scoped to retail charges instead of adding another top-level DTO. Putting the four strings flat on the DTO would mix identity with money fields. ContractMetadata needs a no-arg constructor and setters so it deserialises the same way as the outer class, which already has @AllArgsConstructor alongside its explicit constructor.

Next I'll add one BigDecimal per remaining charge: canteen, higher floor, railway, SEZ, government compound, reattempt, DACC, demurrage, liquid and hazardous handling, metro congestion, OPA, hard-region Vayu, special zone, infrastructure development, BD surcharge, union/warai/mathadi, dedicated vehicle, MHE, premium, adjustment, and round-off VAS. I'll also add totalCess and a list of ConsignmentCessDetailsDTO, which needs a java.util.List import. Adding fields changes the @AllArgsConstructor signature, so any caller using positional construction has to be checked and updated. The new BigDecimal fields are not zeroed in the existing constructor, so they stay null unless set. Consumers summing them must treat null as zero, or I initialise them there too. That is worth deciding consciously.

Tests should serialise and deserialise a populated DTO, including ContractMetadata and the cess list, and confirm every new field survives the round trip. They should also cover an instance built through the no-arg constructor, to pin down which fields default to zero and which stay null.